The interview adapter does not fit the Interview model. It handles interviewType and schedulingComment as booleans, but these fields carry text and can be null, so a real server response with a string or null in those slots fails to parse, and writing an Interview back out is wrong too. The interviewTime write also goes through an untyped lookup of the TalentTypes.time scalar adapter. I want an Interview to read and write cleanly, with null allowed for the type, the comment and the time. Cached or replayed interview data depends on this.

InterviewAdapter writes and reads nine response names. Index 3 (interviewType) and index 7 (schedulingComment) both go through BooleanAdapter in toJson and in fromJson. When the reader reaches a JSON string at either slot, a boolean read fails. A JSON null there probably fails as well, since BooleanAdapter is not wrapped as nullable. The model fields are probably String?, which means the write calls don't even type-check as they stand. The field names point to free text, and the comment must be allowed to be absent, so a nullable string is the right shape for both. I'll use NullableStringAdapter, which already exists in the apollo API, for both directions at both indices. I'll replace the BooleanAdapter import, because nothing else in the file uses it. Plain StringAdapter plus .nullable() would also work, but the dedicated nullable adapter is simpler and says the same thing.

The interviewTime write is a related problem. It calls customScalarAdapters.get(TalentTypes.time), which does not carry the ZonedDateTime type through. The .nullable().toJson call then receives a ZonedDateTime? without a matching adapter type. Asking for the adapter through responseAdapterFor<ZonedDateTime>(TalentTypes.time) gives a typed adapter, so the nullable wrapper accepts value.interviewTime directly. The read side still goes through Util.readCustomScalar with an `as ZonedDateTime?` cast. I'll leave it alone because it already returns the right type. Whatever adapter is registered for TalentTypes.time still has to handle ZonedDateTime, but that is a registration matter outside this file.

The edge cases are null at index 3, 7 or 2, which must all come back as null without throwing, and an empty string, which should stay an empty string. Nothing changes for interviewContacts: an empty array still gives an empty list that passes the later non-null check, and only a missing key fails it. The neighbouring adapters in the package are getting the same kind of type alignment at the same time: BecomeClientAdapter, NodesListAdapter3, JobActivityItemAdapter3, ViewerQueryAdapter3, NestedDataAdapter and ViewerRoleAdapter. Any other caller that relied on interviewType or schedulingComment being a Boolean still needs a look.

A test should round-trip an Interview that has a non-null interviewType, a null schedulingComment and a null interviewTime. It should check that the written JSON has a string and explicit nulls at those keys, and that reading it back gives an equal object. A second case should set interviewTime to a real ZonedDateTime through a registered TalentTypes.time adapter and confirm that the value survives writing and reading. A third should feed a response whose schedulingComment is an arbitrary string, to show that parsing no longer fails.